The logo loader opens the saved homeLogo.png with a FileInputStream and never closes it. Each load leaks a file handle. Repeated logo loads can build up open handles, so the stream should always be released once the bitmap has been decoded, including when decoding fails.

In the run method of LogoLoadRunnable, when imgDir + "/homeLogo.png" exists, I create a FileInputStream and pass it to BitmapFactory.decodeStream with RGB_565, purgeable and input-shareable options. Nothing closes fis afterwards, so the descriptor stays open until the object is finalized. The surrounding try only catches IOException and has no finally that could release it.

I'm wrapping the stream in try-with-resources instead of adding an explicit close or a finally block. That closes the stream on normal completion and on any exception from decodeStream, without needing a null check or a nested try around close. The close can throw IOException, and the existing outer catch already handles that. Options and the assignment to localBitmap behave exactly as before. The same leak pattern probably appears in other loaders in the project, and those are worth checking. A test should load an existing logo and confirm that the bitmap is still produced and that the stream ends up closed.